The list item click handler in QuestionUpdateCommunityActivity uses the auto-generated parameter name arg2 for the clicked position, which makes the code hard to read. Sibling activities have the same problem. The parameter should carry a meaningful name, with behaviour left exactly as it is.

Right now onItemClick in QuestionUpdateCommunityActivity takes its position as arg2. The handler assigns it to cur_pos and uses it to index bind, pulling communityplace, communityid, latitude and longitude. It then builds a LatLng from latitude and longitude and moves mMarkerA to it. Code that reads arg2 gives no clue that this value is the list row, so it is easy to mix up with arg3, the row id. I'm renaming only arg2 to position and updating every use inside the method. Renaming arg0, arg1 and arg3 too would widen the change with no clear gain, so I'm leaving them alone.

ChoosesSQMapActivity has the same click handler, and the long-click handler in AddCommunityActivity uses arg2 to index list. I'm renaming those the same way so all three read alike. This is a local parameter rename, so nothing outside these methods has to change and behaviour should stay the same. There is no new logic to test. A quick check that tapping a row still selects it and moves the marker, and that long-clicking a row still picks the right community, is enough.